The prayer reminder scheduling in NotificationHelper no longer lines up with how the rest of the app reads preferences. It still goes through `PreferenceStore.INSTANT` and reads values as properties, while the receiver and other callers now use `PreferenceStore.instance` with getter calls. This mismatch keeps the notification code from building together with the rest of the app, which stops reminders from being scheduled. The wanted outcome is that reminder scheduling reads the saved location, the last-noticed prayer and each prayer's notification settings through the same preference access the other callers use. Its behaviour must stay the same.

`schedulePrayerReminder` reads several values from the preference store. It reads the last latitude and longitude to bail out when no location is known, the raw `LAST_PRAYER_NOTICED_TYPE` int from `prefs` to skip an already-noticed prayer, and one of six per-prayer notification configs chosen by `finalPrayer.type`. All of these go through `PreferenceStore.INSTANT` with property-style access such as `lastLatitude` and `fajrNotification`. The other callers, such as `ReminderReceiver` and the new permission job, use `PreferenceStore.instance`/`prefUtils` with `getLastLatitude()`, `getFajrNotification()` and similar calls. So the store's public shape is probably now an `instance` accessor with explicit getter functions, and this file is the one still on the old names.

I could add compatibility aliases on the store so the old spelling keeps working. That would leave two ways to read the same settings, and the other callers have already moved. So I'm rewriting the reads here to `PreferenceStore.instance` and the getter functions, one to one, and leaving the logic around them alone. The raw `prefs.getInt("LAST_PRAYER_NOTICED_TYPE", -1)` read stays a direct SharedPreferences lookup, only reached through `instance`, because nothing indicates a dedicated getter for it.

The details I need to keep exact are these. The early return fires only when both coordinates equal `0f`, so the getters must still return Float for that comparison to hold. The receiver calls `.toDouble()` on them before passing them to `getUpcomingPrayers`, which supports that they are Floats. The `when` still sends every type other than the five listed to the Isha config. The default of -1 for the noticed type stays. When the first upcoming prayer was already noticed and there is no second one, the function still returns without scheduling.

Beyond this file, any other remaining uses of `INSTANT` or the old property names still need a search across the project. A test should check three things. First, nothing is scheduled when both stored coordinates are zero. Second, the next prayer is skipped in favour of the second when its type id matches the stored noticed type. Third, each prayer type picks up its own pre-notification config, with unlisted types using the Isha settings.